The gift video view is hard to drive from outside. Callers can't attach the player's output to the view or tear the player down when a gift ends. They can't reach the controller either. It also still takes the old end-signal and monitor listener types, not the shared ones in the `listener` package. Hosts need to show a gift, then free the player cleanly and set up a fresh one for the next gift.

Right now `VideoGiftView` keeps `playerController` private. `initPlayerController` builds an `AlphaPlayerConfiguration` with `RenderMode.GL_TEXTURE_VIEW`, creates the controller and calls `setMonitor`. Nothing lets a host attach the controller to this view or release it afterwards. The callbacks also come from `app.player.EndSignalListener` and `PlayerMonitor`. The rest of the code is moving to `listener.EndSignalListener` and the new `listener.MonitorListener`, whose `monitor(playType, errorInfo, skipped)` reports each play's outcome. So I'm switching the imports and the `monitor` parameter type. Every caller of `initPlayerController` will need to pass a `MonitorListener`, and I still need to check those call sites.

I'll add `attachView()`, which calls `playerController?.attachView(this)`, and `releasePlayerController()`, which releases and then nulls the controller. Both use safe calls, so calling them before init or twice does nothing. After release, a later gift has to go through `initPlayerController` again, and I'll note that in the KDoc. I'm also making `playerController` public. That matches `BindSuccessAnimDialogFragment`, whose controller is being exposed and renamed the same way. A test should check that release leaves `playerController` null and that attach is a no-op with no controller.